When the inactivity or global session countdown runs out, the queued expire-session task only flushes a ServiceResult; the session itself is never expired. Expiry should go through the component delegate so the session handler ends the session when the timer fires.

Today FlushTask is a plain Runnable that holds a ServiceResult and, in run, calls the static ServiceResult.flush between its guard/seed counter updates. The timers in InactivityTimer post expireSessionTask (probably this task) with 300000 ms and 900000 ms delays. Nothing in that path reaches a session handler, so a timeout leaves the session alive. The cause is that the task is wired to the wrong owner.

I will keep FlushTask as a thin Runnable, so the handler queueing and removeCallbacks logic stay as they are. It will hold a ComponentDelegate and call a static on its companion. That static asks the delegate to expire the session through a session handler passed into its constructor. The counter arithmetic around the call stays the same. Every place that constructs ComponentDelegate or FlushTask needs updating, and the Javadoc should name the new target. A test should check that running the task after a timer fires leads to exactly one expireSession call on the delegate's handler.